If a token refresh response arrives after the saved login has been deleted, for example because the user logged out meanwhile, updating the token fails instead of being ignored. A late refresh should leave no session behind and should not fail.

The refresh started by IntraHttpApi.authentication_refreshToken ends in AuthenticationFile.updateToken. That method reads the current session through getAuthenticationData and then dereferences the result to copy the login and creation date. When the file has been deleted, or has a blank token, getAuthenticationData gives null, so the dereference probably throws a NullPointerException on the callback path. The fix is an early return in updateToken when there is no session. I won't rebuild a session from the new token alone, because with no login or date it would bring back a half-formed session the user just ended. While reading the file I also close the reader after the last readLine, so the handle does not stay open.

The test stores a login against the restarted stub server and starts a refresh. It deletes the authentication file before draining the pending work, then asserts that stored() is null: nothing is written back and nothing fails.